The install referrer listener does not satisfy its interface: it never implements the service-disconnected callback. Its calls for reading the referrer, its substring checks and its crash-guard hooks also go through helpers with unclear names instead of the Play install referrer API and the standard Kotlin string functions. I want a listener that builds against the interface and reads the real referrer. It should still pass referrers containing "fb" or "facebook" (case-sensitive) to the callback and keep the same one-time tracking behaviour.

Today `onInstallReferrerSetupFinished` returns early when the crash guard says so. On response code 0 it reads the details through `client.values()` and the string through `referrerDetails.valueOf()`, and it tests for "fb" or "facebook" with `TextMarginsKt.contains$default`, passing a trailing mask and null. Any throwable inside the try block, other than a `RemoteException` from reading the details, goes to `CrashGuard.report`. The names are unclear and don't match the install referrer client's API. The class also declares `InstallReferrerStateListener` but has no `onInstallReferrerServiceDisconnected`, so the interface contract is unmet.

I'll call `getInstallReferrer()` on both the client and the details object. For the substring check I'll use `kotlin.text.StringsKt.contains` with `ignoreCase` passed explicitly as false, so the case-sensitive match the comment describes is visible rather than hidden in a default mask. The guard calls move to `CrashGuard.isBlocked` and `CrashGuard.handle`; I still need to confirm those entry points exist with these signatures. The disconnect callback can be empty, because a later request opens a fresh connection. Other files are dropping `TextMarginsKt` and similar helpers in favour of the kotlin.text ones, so any remaining callers probably need the same look.

The control flow has to stay exactly as it is. A `RemoteException` returns without marking `ReferrerTracker`, so a later call queries again. A null referrer skips the callback. A non-matching referrer still marks the tracker as updated. A test should pin these down: "utm_source=facebook" reaches the callback, "FB" in upper case does not, an exception leaves the flag unset, a non-zero code does nothing, and disconnecting is harmless.